The API model classes import Gson's SerializedName under different aliases, JsonName in some files and an unclear b_2 in others. Readers have to translate each alias back to the real annotation, and searching for SerializedName misses these fields. Every model class should use the annotation under its own name, while every JSON key stays exactly as it is.

This request model imports com.google.gson.annotations.SerializedName as JsonName and uses it on _version, message_type, display_sender, received, api_key and receiver_ids. The other apiModel classes, including CheckMessageRequest, CheckSmsResult, AppVersionRequest and AppVersionResponse, use the same alias. The robin package uses b_2, whose meaning is unclear. An import alias changes nothing at runtime, because Gson reads the same annotation class either way. So the fix is a plain rename to SerializedName, with every key string left as it is. I keep the @Keep annotations and the nested Query layout unchanged. I also leave the fields that have no annotation, such as app, sender, subject and message, and the ApiKeyManager lookup, since this change is about naming only.

The only real risk is a typo in a key string while editing, which would quietly change the wire format. No logic changes, so a test should serialize CheckSmsRequest and a robin request with Gson and check the exact JSON key names, such as "_version", "api_key", "receiver_ids" and "deviceId". The remaining model files still need a look so that no JsonName or b_2 use is left behind.